The job-level tests open each scenario with a comment prefixed by a label like "J3:", "J7:" or "J34, J36:". That numbering points to a list that readers of the test code do not have, so the labels mean nothing to them and only add noise. Worse, the numbers can drift or clash as jobs are renumbered or merged. I want the comments on the auth tests, and the same across the other job test classes, to describe the behaviour in plain words with no job numbers. What each comment says about the behaviour should stay the same.

Every test in this auth class carries a one-line comment above its @Test that starts with a job label and then describes the behaviour being checked. Examples are "J2:" on previewLeadsToLogInAndSignUp, "J3:" on logInReachesHome and logInRules, "J4:" on the sign-up tests, "J5:" on the Google button test, "J6:" on forgot password, and "J7:" on the token, maintenance and log-out tests. The sentence after the label already says what the test proves. The label adds only a cross-reference into some numbered list of jobs.

The trouble is that the cross-reference is unexplained wherever someone reads it. Several tests share one number, and in the other job classes a single comment can carry "J34, J36:", "J24 + J25:" or a whole range like "J34-J45:" on the class. So the numbering already fails to map one-to-one onto tests, and keeping it in step with whatever list it came from is a chore that will quietly rot. The descriptions carry the meaning on their own, so the cleanest fix is to drop the prefix rather than, say, define the numbers in a header or rename the test functions.

Once a comment loses its prefix, I capitalise the first word so it reads as a sentence. Examples are "The preview pages…", "Log in with a username…", "A token the server no longer knows…" and "While the server is down…". I keep the rest of each sentence word for word, because those descriptions match what the test bodies assert and I don't want to reword them here. Test names, annotations, helpers such as start(), and all assertions stay as they are. This is a comment-only edit, so behaviour can't change.

The same cleanup has to happen across the sibling job test classes, or the convention ends up half applied. That means ShopSettingsJobsTest, including its class-level range comment, plus HomeJobsTest and PlayRecordJobsTest, and probably any other job test file that uses the "J" prefix. In PlayRecordJobsTest the combined label "J24 + J25:" simply goes, and the sentence about sing, preview, details and post stands alone. Explanatory comments that aren't job labels, such as the note on audio-only recording and the x86 video encoder, stay untouched. After the edit I'll search the test sources for a leftover "// J" followed by a digit to confirm none remain.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass exactly as before, and that is the only check worth running. If anything, the grep for remaining job labels is the meaningful verification that the convention is now consistent.